The Game activity's message handler switches on bare numbers (1, 2, 5, 6, 7, 8), and senders pass the same bare numbers. So nothing ties a sender to the case that handles it. Handler message codes should be named once and shared by sender and receiver. Then a renumbered code or a typo cannot quietly send a message to the wrong branch.

DownLoadUtils already declares SHOW_ProgressDialog, Update_Down_Dialog, updateSDHGame and DISMISS_ProgressDialog with the values 5 to 8. HelperAndroid does the same for ShowZHIYIFU and ShowZHIFUBAO. But all of these are plain mutable statics. Game's switch can't use them as case labels, because Java needs compile-time constants there, so it repeats the literals instead. HelperAndroid.updateGame also sets msg.what = 7 by hand, and its payment branches send 1 and 2. Making each field static final turns it into a constant expression. Then the switch cases and senders can refer to the names, which is simpler than adding a separate enum or constants class.

Nothing should change at runtime, since the values stay the same. A compile check is the real test. It also catches any code that assigns to these fields, which would now fail to build, so I need to check for that. Cases 0, 3 and 4 stay as literals for now. A test could confirm that updateGame still reaches the update dialog branch and that the payment paths still dispatch as before.